The report code writes audit entries to the system log by passing bare integers for the log level and the action type, such as 2 with 4 or 2 with 1. Nobody reading the code can tell what those numbers mean, and a mismatched value would slip through unnoticed. The calls in CIHistoryReportUtil, and the matching ones in the other report classes, should state the level and action by name. The entries written to the system log must not change.

Right now CIHistoryReportUtil calls ServiceDeskUtil.populateSystemLog twice with literal trailing arguments. The report-details entry passes 2 and 4. The "Report Added" entry passes 2 and 1. The sibling report classes follow the same pattern. The scheduler uses 2 with 1, 2 and 3 for add, edit and delete. CoreReportDesigner uses 2 with 4 for its report-details entries. Reading across those call sites, the first number is a severity and 2 means informational. The second is an action: 1 is add, 2 is update, 3 is delete, and 4 is the catch-all used when no specific action applies.

ErrorLogUtil already appears to hold named constants for these: INFO, ADD, UPDATE, DELETE and UNKNOWNACTION. I'll import it and pass those names instead of the literals. I could declare local constants in each class, but that would copy the mapping and could drift from what the log table expects. Using the shared class keeps one source of truth. The key risk is that a name doesn't equal the number it replaces. I still need to check in ErrorLogUtil that INFO is 2, ADD is 1, UPDATE is 2, DELETE is 3 and UNKNOWNACTION is 4. If any differs, the stored entries change silently.

The same swap has to go into ReportRequestHandler, ReportRequestScheduler and CoreReportDesigner, each with the import. A useful test would trigger a report add and a report run, then assert that the system log rows carry the same level and action values as before.